Several public methods on DataRepository have names that say nothing about what they actually do. fetchGenres sends a drop request, fetchLinks triggers SOS, fetchMenus sends an SMS, and fetchAlerts creates a credit token. Many of the map-taking methods also call their argument hashMap, unlike the JSON-based ones, which use queries. Anyone reading a view model has to open the repository to learn which endpoint is hit, and that invites wrong calls. The affected methods should be named after the remote operation they delegate to, and every caller should keep working with the same behaviour.

Today most of the JSONObject methods in DataRepository are thin wrappers. Each one null-checks queries with Intrinsics.checkNotNullParameter and returns the Deferred from a remoteDataSource call. The names sit at odds with those calls. fetchGenres calls drop, fetchLanguages calls dropExtraDestination, and fetchGenreList calls getTicketDetail. fetchRatings calls complete, fetchServices calls requestChangePaymentMethod, and fetchSubscriptions calls noShow. fetchLinks calls sos, fetchFaq calls getSosPhoneNumber, and fetchAlerts calls createCreditToken. fetchInvites calls getFleetInfo and fetchTeams calls updateBankDestination. On the Continuation side, fetchStatus calls getContacts, fetchMenus calls sendSms, and fetchStories calls getClientSecret. A reader of BookViewModel sees repository.fetchGenres(value) and cannot tell that it drops a booking.

My plan for those methods is to reuse the remote method name wherever it reads as a sensible repository verb: drop, dropExtraDestination, getTicketDetail, complete, requestChangePaymentMethod, noShow, sos, getSosPhoneNumber, createCreditToken, getFleetInfo, updateBankDestination, getContacts and sendSms. Inventing fresh descriptive names would only add a third vocabulary between the view model and the data source. Mirroring the remote name makes the delegation obvious at the call site. For getClientSecret I prefer fetchClientSecret. It keeps the fetch prefix used by the other map-taking suspend wrappers and still names the thing being fetched. The bodies stay exactly as they are. Only the names change, so no request and no null-check is affected.

Separately, every HashMap-taking method currently names its parameter hashMap, while the JSON methods use queries. I am renaming those parameters to queries throughout, syncLibrary included. This is purely cosmetic for Java callers, and the Kotlin extension wrappers already call the parameter queries, so it simply lines things up. Many of these map methods keep names such as fetchRates or fetchCoupons that also do not match getReport or getReportSettlement. I am leaving those names for a separate pass to keep this change reviewable, and renaming only their parameters here.

Callers have to move with the repository. The suspend extension file wraps fetchStatus, fetchMenus and fetchStories with suspendCoroutineUninterceptedOrReturn, so those become getContacts, sendSms and fetchClientSecret. Each extension keeps delegating to the member that takes the continuation. A member and an extension with the same name but different arity resolve without ambiguity in Kotlin, though I should confirm that the lambda bodies pick the Java member. BookViewModel needs its calls updated to getSosPhoneNumber, sos, getContacts, sendSms, noShow, drop, updateBankDestination and getFleetInfo. AddCardViewModel needs createCreditToken and fetchClientSecret. While I am in BookViewModel, I will rename routeInfoList to cards and getReceiptStatus to getPaymentInfo, so that they match the repository members they expose.

DataRepository implements Repository, and these methods carry no @Override. I still need to check whether the interface declares any of the old names. If it does, the interface must be renamed in step, or the class stops compiling. I also need to search for remaining references to the old names in other view models, and for any reflection or mocks that use the strings. Mocking frameworks in tests that stub fetchGenres or similar names would break silently until the tests run.

A test should pin down that each renamed method still delegates to the same remote method and passes the argument unchanged. For example, drop(queries) should invoke remoteDataSource.drop with the same JSONObject, and sendSms(queries, continuation) should forward both arguments to remoteDataSource.sendSms. The null-check on the JSON variants should still throw for a null queries argument.